Our ad-loader listeners and loaders carry a lot of redundant null handling: nullable-looking calls on values that can never be null, copied "fetch callback, check it, then invoke" blocks in every branch, and temporary aliases of the load ad that add nothing. The compiler warns about these spots, and they make the splash, interstitial and feed loading paths harder to read than they need to be. I want these paths simplified to plain idiomatic Kotlin with no change in behaviour. Callbacks, error codes, prices and logging must stay exactly as they are now.

In the splash load listener, each of onError, onSplashAdLoad (both branches) and onTimeOut fetches the callback with loader.getLoadCallBack(), stores it in a local, checks it against null and then invokes it with a Pair of the success flag and the loader. That is four copies of the same few lines. A single safe call on getLoadCallBack() does the same thing. The getter still runs exactly once, a null callback is still skipped, and the Pair is built only when there is a callback to receive it. The success branch also reads splashAd?.ecpm. The comment on the else branch says a null ad is treated as a failure, so the success branch is probably the non-null case, and the smart cast makes that safe call unnecessary. I'll confirm the if condition before I drop it.

The same kind of noise shows up elsewhere. In YouTFeedAdLoader and AdgainFeedAdLoader, mLoadCallBack is a non-nullable constructor function type, so mLoadCallBack?.invoke should be a plain invoke. AdgainFeedAdLoader's adNativeList is a non-null val with a mutable list initializer, so the ?. in destroy() is pointless. SaInterstitialLoadListener reads ecpm through a ?. and a let even though it has already checked the ad for null. A plain elvis on the smart-cast value says it more clearly. AllianceExpressFeedListener and AdgainNativeListener copy loadAd into adSku or amSku just to pass it on, so I'll use loadAd directly.

I'm not going to add a shared helper for "report the result to the callback". The safe-call one-liner is already as short as a helper call, and it keeps each branch easy to read where it stands. Behaviour has to stay the same everywhere. Error codes and messages stay as they are, the "0" default for a missing ecpm stays, and a non-numeric ecpm still throws before the callback runs. This cleanup does not touch that.

A test should check the following. onError and onTimeOut set adError and pass (false, loader) to the callback. A null splash ad produces the generic load-fail error and false. A non-null ad with ecpm "15" sets price to 15 and passes true. When the callback is null, nothing crashes. For the feed loaders, a non-empty nativeAdViewList reports true, and an empty one records error 30004 and reports false.